The book-group edit screen no longer matches the group-lookup helper's current method names, so it fails to build. Other screens that use that helper are being moved to the same names. The screen should build again, and creating and editing groups should work as before.

When editing an existing group (groupVal not -1), BookGroupEditActivity calls GroupIconRes.getGroupIcon. When creating one, it sizes the new BookGroupBean from GroupIconRes.getAllGroups. The helper's accessors now go by getIconRes and a single getGroups list, and DlgBookDetailHolder is moving off getGroupList to getGroups at the same time. I'm pointing both call sites at the new names rather than adding old-name wrappers, so every caller shares one list accessor. Separately, the getIconRes call in the edit branch discards its result. That is unclear and worth a look, but renaming it doesn't touch it.

The risk is the new-group val. It equals the current group count, and the comment says five existing groups give val 5. So getGroups has to return exactly the set getAllGroups did, inner groups included. If it returns fewer, the new val could collide with an existing group. That needs checking in GroupIconRes. A test should pin down that a new group gets a val equal to the number of existing groups. It should also check that opening an existing group by val still loads its full name and keeps the name field locked for inner groups.